Device-integrity checks such as root, emulator and debugger detection are reached through an unclearly named grab-bag object, `RequestBuilder2`, that also builds HTTP requests and converts keys. Callers should use these helpers directly by purpose, so the code reads plainly and unrelated concerns stop sharing one object.

Right now `SecurityWarningDetector` calls `RequestBuilder2.isRooted()`, `RequestBuilder2.isEmulator()` and `RequestBuilder2.isDebuggerAttached()`. From those results it adds warnings SW01, SW03 and SW04. The same object name also carries `build` for the 3DS request classes and `toEphemPubKey` for `EncryptionUtils`, and it is imported from several different packages. The name says nothing about any of these jobs. I'm replacing the object with top-level functions in `app.permission`: `isRooted`, `isEmulator` and `isDebuggerAttached` here, `buildRequest` for the request classes, and a `toEphemPubKey` extension on `ECPublicKey`.

I could rename the object instead, but then it would still bundle unrelated work. In this file only the imports and the call sites change. Which warnings get added, and their conditions, stay exactly as they are. Every other caller of `RequestBuilder2` has to move too, and I still need to look for leftover references. Tests should confirm that each warning id still appears when its check returns true. Because top-level functions are harder to stub, the tests may need a seam around them.